This playlist manager no longer fits the current `Playlist` and local broadcast API, so it cannot build. It still calls the old loader method that turns a loaded file into a playlist. It sends broadcasts through a method named `a`, whose name says nothing. It builds expanded playlists without a context and copies settings fields that the builder no longer has. I want it to work with the current API and behave as before: fresh playlists load, and every status broadcast still goes out. Expanding must keep the source playlist's position, shuffle, repeat and source, because losing them resets playback for the user.

Today the load path checks the file's age against `now`. If `maxAge` is zero or less, or the age is between zero and `maxAge` inclusive, it calls `m_loader.createPlaylist(this)`, sets the status to FRESH, and passes the result to `AudioService.onPlaylistLoaded`. Every outgoing intent goes through `m_broadcastManager.a(...)`: playlist saved, status changes, loaded, load failed, and expanded. The expand action creates `Playlist.PlaylistBuilder(playlist.id, playlist.name)`. It then copies `options`, `flags`, `extras` and `state` from the source playlist before adding the resource tracks and building.

The cause is that the `Playlist` loader and builder API now use one set of names, and this class still uses the old ones. The sibling managers are being moved onto the same names: `load`, `timestamp`, `isFailed`, `read(this)`, `sendBroadcast`, a builder whose constructor takes a context first, and the copied fields `currentIndex`, `shuffleMode`, `repeatMode` and `source`. This class already uses `m_loader.timestamp`, so the age arithmetic needs no change. Only the call that produces the playlist becomes `m_loader.read(this)`.

I'm updating the call sites rather than adding a compatibility layer to `Playlist` that keeps the old names. An alias for `createPlaylist` or `a` would keep several names alive for the same operation. Every manager would then read differently, which is what this cleanup is meant to end. `sendBroadcast` is the descriptive name for the broadcast call. I'm not changing the intent actions, categories or extras, so receivers keep working. The builder now takes `this` as its first argument. Probably it needs the context itself. I'll check that passing the service is right, because it is an `IntentService` running on its worker thread.

The settings copy deserves care. The new fields hold different data than the old ones, so I'm rewriting the comment to match: position, shuffle, repeat and source. `currentIndex` is copied before `addTracks` appends the expanded tracks. Whether that index still points at the right track afterwards depends on how the builder lays out the new list, and that still needs a look. I'm keeping the existing checks around it as they are: the null check on `m_expander` and the `resources != null` guard. The ordering also stays. `onPlaylistLoaded` runs before the loaded broadcast, and the expanded broadcast goes out before saving moves the status through SAVING to SAVED or ERROR_SAVING.

Beyond this file, the other manager variants need the same renames, and some are already in progress. I'll search the project for any remaining callers of `createPlaylist`, `.a(` on the broadcast manager, the two-argument builder constructor, and the old field names. That catches anything this class and its siblings missed. Comments that mention the old names should be updated at the same time.

A test should pin down the following:
- A playlist whose timestamp is within `maxAge` loads through `read` and reports FRESH.
- A negative age or one past `maxAge` does not load, unless `maxAge` is zero or less.
- Each broadcast (saved, status, loaded, load failed, expanded) reaches a receiver registered for its action with the filename, playlist id and status extras intact.
- Expanding a playlist gives a new playlist whose `currentIndex`, `shuffleMode`, `repeatMode` and `source` equal the source playlist's.
- The expanded broadcast carries the new playlist's id.